The AppModule provider factories refer to opaque types such as d_2, I_2.K and y3.a. That makes the dependency-injection layer hard to read and hard to line up with the library it runs on. Each factory should refer to its types and null-check helper by clear, recognizable names, and its behaviour should stay the same.

Today AppModule_ProvidesQrcodeUtilsFactory implements an interface called d_2 and passes the result of AppModule.INSTANCE.providesQrcodeUtils() through I_2.K before returning it. Its get() carries an override comment pointing at v3.d_2. Judging from the shape, which is a get() override plus a null check on a provides-method result, these are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. Sibling factories that take dependencies also hold a y3.a, which plays the role of a javax.inject Provider. The names say nothing about any of this, so a reader has to trace each one to understand the wiring.

I will point this factory at Factory and Preconditions.checkNotNullFromProvides and update the override comment. The null-check-then-return flow and the uncached get() stay exactly as they are. Before changing anything, I need to confirm that I_2.K really does the same non-null check. The other AppModule factories need the same treatment, including the Provider field in the ones that take dependencies, so that no factory keeps the old names. A test should confirm that get() still returns AppModule's instance and still fails on a null result.